When text is selected in the web view, the selected string handed to the callback still has JSON escapes in it. Quotes show up as \", newlines as \n, and non-ASCII as \uXXXX. Callers should receive the actual selected text, fully unescaped, so that what they display or copy matches the selection.

Right now onReceiveValue in SelectionTextCallback does two things. It skips null, empty, or "null" values. Otherwise it strips the first and last characters and passes the rest to callback. The value coming from the web view's JavaScript evaluation is JSON-encoded, so stripping the surrounding quotes still leaves every escape sequence in place. I'd rather parse the whole value with JSONTokener.nextValue() and call toString() on the result than hand-roll unescaping for \", \\, \n, \uXXXX and the rest. The existing filter for "null" stays as it is.

A malformed value makes parsing throw JSONException. I wrap it in IllegalArgumentException that carries the raw value, so the problem isn't silently swallowed. If the value is not a JSON string, nextValue() returns a number, boolean, array or object, and toString() gives its textual form. Tests should cover quotes, backslashes, newlines, unicode escapes, and an empty string "".